The digit-to-text conversion in TimeUtil is cluttered with redundant casts that IDEs and linters flag as warnings. It should read cleanly and trigger no such warnings, while producing exactly the same strings as today for every time type.

For timeType 0, the method splits time into thousands, hundreds, tens and units (qian, bai, shi, ge), looks each digit up in dateArr and joins the four entries. For types 1 and 2 it looks time up directly. Every arithmetic step is wrapped in an (int) cast, and the lookups are cast to String. Indexing dateArr[time] directly means time is an int, so int division already truncates and those casts do nothing. The String casts are likewise probably redundant because dateArr looks like a String array. The first cast also only ever applied to dateArr[qian], not to the whole concatenation, which makes it misleading.

I'm only dropping the casts and keeping the digit-splitting arithmetic and the switch exactly as they are. Rewriting the digit extraction with modulo would be tidier, but it would turn a warning cleanup into a logic change. If dateArr turned out not to be declared as String[], the code would stop compiling, so I need to confirm its declaration. A test should check that the output for a four-digit value under type 0, and for a single index under types 1 and 2, is unchanged.